Tidy up the education editor screen. It has redundant casts to View on findViewById results, and the education-level click handler uses a throwaway local variable. Behaviour must stay exactly the same: the same buttons are wired and "不限" is still saved as "0".

In the setup code, the results of findViewById for back_activity_button and right_button are cast to View. That cast does nothing, because findViewById already returns a View. It only adds noise and probably triggers a redundant-cast lint warning. I'm dropping both casts. saveButton still gets the same object, so the background level and click listener calls on it are unchanged.

In the education-level picker's Click callback, the value is first put into a local lId and then handed straight to eduInfo.setEduLevel. I'm inlining the ternary into that call. The mapping stays the same: the name "不限" becomes "0", and anything else uses data.getValue(). The existing comment about "0" passing validation still applies, so I'll keep it. Nothing else in the file needs to change. A test should check that choosing "不限" stores "0", that other choices store their value, and that the back and save buttons still respond.